The scrolling-view behavior that should also react to a CardView sibling has overrides with unclear names, e and z, and it calls an unclear helper, w_2.U. CoordinatorLayout probably never calls these methods, so the card may not count as a dependency and vertical nested scrolls may not start. The behavior should hook into the standard AndroidX callbacks under their real names, so the card shrinks and fades as the content scrolls. It should be readable and build against the public library.

Right now the class extends AppBarLayout.ScrollingViewBehavior. It overrides e to accept a CardView as a dependency on top of whatever the base class accepts. It overrides z to accept a nested scroll whenever the axes value is exactly View.SCROLL_AXIS_VERTICAL, and hands any other value to super. canAnimate checks w_2.U(view) and that the view is not in edit mode. None of these names appear in the public CoordinatorLayout.Behavior API. If the library only dispatches to layoutDependsOn and onStartNestedScroll, these overrides are probably dead code and the card logic never runs. So I will rename them to the framework methods and keep their bodies as they are. I will not add a bridge that forwards from the old names, because that keeps the unclear names around. I take w_2.U to be a laid-out check, so ViewCompat.isLaidOut is the public call it maps to.

The five-argument onStartNestedScroll is the older overload. I need to confirm that the base class still routes the typed variant to it. Otherwise I would override the typed one as well. The exact-equality check on the vertical axis stays as it is. Other files get the same treatment, for example the fragment's lifecycle and menu callbacks, and the rest still need a look. A test should pin down three things. layoutDependsOn returns true for a CardView sibling. A vertical nested scroll is accepted. canAnimate is false for a view that has not been laid out or is in edit mode.